When a weapon in the master effect workbench is replaced with another one, the effect slots keep showing the old weapon's effects wherever the new weapon has fewer slots or unnamed entries. The workbench should show only the effects of the item actually placed there. Otherwise it misleads players about what they have.

Today, in MasterEffectWeaponSlot's func_75218_e, a recognised item in slot 0 (gun, sword, or the two steel armors) makes the code write effect cards into slots 4 to 3+n for n stored slots. It never clears the remaining slots. A gunslots count of 0 or less skips the loop entirely, and an entry whose name is null, "default" or empty is skipped with continue. Both cases leave the old stack in place. Slots 4 to 11 are only cleared when slot 0 holds no matching item, so swapping one weapon for another leaves stale cards behind.

I could add else branches at each skip point, but that is easy to miss. Clearing slots 4 to 11 at the top of the matching branch and then repopulating is simpler and covers every case. The same fix goes into both copies of MasterEffectWeaponSlot, along with their comments and javadoc. The test puts in a revolver with two slots and fire in effectname_1 and expects fire in slot 5. It then swaps in a one-slot revolver and expects slot 5 to be null.